Our REST entity classes map their wire keys with a JsonKey annotation from an unnamed package, not with Gson's own annotation. The Gson-based networking code probably ignores it. Every entity, DeviceResponseTimerEntity included, should map its JSON keys in a way Gson actually reads, so payloads round-trip with the right key names.

Right now DeviceResponseTimerEntity marks each backing field with @field:JsonKey for "bay", "intensity", "start" and "end". The class has nullable properties with defaults of 1, 1, 0L and 0L. The annotation comes from unnamed.JsonKey, and it is unclear what reads it. If the serializer is Gson, as the rest of the move suggests, it honours SerializedName, not this. Here the wire keys match the property names, so the missing mapping hides nothing in this class. In classes like ParticleTokenEntity or OtaStatusRequestEntity, though, keys such as "particle_access_token" and "currentOTAVersion" would be lost.

I'm swapping to com.google.gson.annotations.SerializedName and keeping the @field: target and the value strings the same, so the types and defaults stay as they are. I'm not dropping the annotations even where the names match, since they guard against a property rename. The same swap is needed in all the sibling entities. GetCustomerHashResponseEntity also changes its customer type and needs a look. A test should deserialize a timer JSON and check each field, and check the defaults when a key is missing.